The VIP rights text adapter does not build against the current library APIs. It uses a shape-drawable builder that no longer fits, and it demands a MutableList even though callers hold plain lists. It should compile, still give every row the same rounded dark background, and accept any read-only list.

Right now VipRightsTextAdapter makes one ShapeDrawable in its init block using ShapeDrawable.Builder, with setRadius(3), setSolid("#222123") and create(). It keeps that drawable in a field and shares it as the background of every row. The constructor takes a MutableList<VipRightsBean>. The same pass across the other adapters loosens their constructors to List and switches to names such as setNewData and registerProvider. I read that as BaseRecyclerAdapter now taking a read-only List, so keeping MutableList here just pushes needless casts onto callers.

For the background I am switching to GradientDrawableCreator.Builder, calling radius(3), solidColor("#222123") and build(), and typing the field as android.graphics.drawable.GradientDrawable. Radius and colour stay exactly as they are, and the drawable is still built once rather than per bind. I am not creating a new drawable for each row. A shared drawable holds one shared state, so I still need to check that nothing calls mutate() on it or changes it per row.

A test should pin down three things: the adapter builds from an immutable list, rows render with radius 3 and colour #222123, and all rows share one drawable instance.